In the portfolio fragment and the stock-pool screens, the field that holds the rows from the last query is called `list1`. The name says nothing about what the field holds, yet several rules depend on it. Quote replies are matched to its rows by index. The code list is built in its order. In some screens it is sorted after prices arrive. Readers have to trace the code to learn that it holds the queried stock rows. I want the field renamed to say that it is the stock list, the same way in each of these screens, with no change in behaviour.

In this fragment, `list1` is assigned in the query callback from the fetched `AVObject` rows. At that point `stockCodeList` is cleared and rebuilt from each row's marketCode followed by stockCode. Later, `onPositionCallback` handles tag 401. It loops over `list1` and writes entry i of `getDataList()` into row i, dividing the price by 10000 and falling back to `getZuoShou()` when `getZuiXinJia()` is 0. It then hands `list1` to a new `PortfolioAdapter`. The doc comment on `stockCodeList` and the comment in the callback refer to `list1` by name. The only problem is the name.

I am renaming it to `stockList`, not something longer like `portfolioRows`, because the sibling classes `StockPoolInforFragment` and `StockPoolNoRightActivity` use the same pattern and should get the same name. That way one term reads the same in all three places. I am not renaming `stockCodeList`, since its name already describes it. I am also leaving the index-based matching and the reassignment of the list reference alone, because the task is to change the name only.

Because the field is package-visible rather than private, I still need to check the rest of the project for outside references to `list1` on these classes. The compiler will catch any I miss. Every comment that names `list1` has to change too, so the documented ordering rule still points at the right field. Nothing new needs testing beyond a build. A quick check that tag 401 still fills prices and the adapter shows the same rows in the same order is enough. In the stock-pool screens the same check should also confirm the descending `dqsy` sort still applies.